In the relation fans adapter, the local names for the age-badge icons are backwards. The icon named "man" is icon_nv_home, the one named "woman" is icon_na_home, and sex 1 is paired with the "woman" name. What each row shows is correct. The names just contradict it, which invites someone to "fix" the mapping and break it. The names should match the icons, with no visible change. The sibling relation and nearby-user adapters share the same mix-up.

Today the bind code loads icon_nv_home with a non-null assertion and calls it drawableMan. It loads icon_na_home as a nullable drawableWoman and gives both icons drawableMan's minimum size as bounds, because setCompoundDrawables draws nothing without bounds. Sex 1 gets the shape_message_relation_sex_ot background with drawableWoman (icon_na_home). Sex 2 gets shape_message_relation_sex with drawableMan (icon_nv_home). Any other value clears both. The resource names probably mean female for "nv" and male for "na", so the rendering is right and only the identifiers are swapped. I will fix the names, not the mapping. Changing which icon each sex gets would alter what users see.

So I swap the identifiers and keep everything else. icon_nv_home becomes drawableWoman, still force-unwrapped and still the source of both icons' bounds. icon_na_home becomes drawableMan and stays nullable. The two setCompoundDrawables calls switch names so sex 1 still shows icon_na_home and sex 2 still shows icon_nv_home. The comment about whose size is shared has to follow the rename. The same rename goes into RelationFollowAdapterA, RelationFollowAdapter and NearUserTwoAdapter, where boy and girl swap. In NearUserTwoAdapter the fallback branch keeps icon_na_home. A test should confirm that sex 1, sex 2 and any other value each give the same badge as before, and that both icons share icon_nv_home's size.